In the list adapters, including Level4EngListAdapter, onBindItemHolder still casts every holder.getView(...) result to TextView, ImageView, RecyclerView and so on. These casts add noise and redundant-cast warnings. The view lookups in the bind methods should read cleanly, and behaviour should stay the same.

In onBindItemHolder here, tv_name, iv and recycleview each come from holder.getView(R.id...) with an explicit cast to TextView, ImageView or RecyclerView. Since the compiler flags these casts as redundant, SuperViewHolder.getView probably already returns a generic type that is inferred from the assignment target. I should confirm that signature before I drop the casts. If it returns plain View, removing the casts breaks compilation. I'm keeping the final modifiers on iv and recycleview, because they are still used in a later click handler.

This is a source-only cleanup. Any wrong cast would still fail at runtime, just at the assignment instead of the explicit cast, so behaviour doesn't change. The same cast pattern appears in BankWorkListAdapter, BankWorkInnerAdapter, ClassTableAdapter and Level4EngInnerClassAdapter, and I'm cleaning them together so the adapters stay consistent. No new test is needed. A clean compile, plus the existing list screens rendering and expanding as before, is enough.